The VSpecDetailsTest helper that simulates losing the network spells out fully qualified android.net, android.content and Robolectric class names inline. That makes it hard to read and out of step with how the other tests are being tidied. The helper should read like normal code with ordinary imports, while still marking both Wi-Fi and mobile as disconnected exactly as it does now.

Right now offline() in VSpecDetailsTest gets the ConnectivityManager from app() and loops over TYPE_WIFI and TYPE_MOBILE. For each type it sets a ShadowNetworkInfo that is DISCONNECTED in both DetailedState and State, with subtype 0 and isAvailable true. Every class name in it is fully qualified: android.net.ConnectivityManager, android.content.Context, android.net.NetworkInfo and org.robolectric.shadows.ShadowNetworkInfo. The loop itself is fine. NewCarsTest is getting the same loop, so this file only needs the clutter gone.

I'll import Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo and use their short names. Nothing else in the body changes. It already calls shadowOf unqualified, so that static import is probably in place, but I need to check the existing imports before compiling. I also need to confirm the new imports don't collide with anything of the same name the file already uses. I'll keep the helper private to each test class rather than moving it into TestApp, because this is only about readability. I'm not changing behaviour, so no new test is needed. The existing offline-path tests in VSpecDetailsTest should still pass unchanged, and that shows the arguments are exactly the same.